The wallpaper preview screen inflates its layout and finds its child views using raw integer resource IDs such as 2131558438 and 2131362071. Those numbers mean nothing to a reader. They also stop matching as soon as resources are added or regenerated, and then the screen would inflate the wrong layout or fail to find its views. The screen should refer to its layout and views by their symbolic resource names, as the other activities in this package are being changed to do.

ShowWallpaperActivity.onCreate inflates a layout by a hard-coded integer. It then looks up four children with ViewBindings.findChildViewById: the back button, the TouchImageView that shows the photo, the set-background button, and the ConstraintLayout that holds the actions. Each lookup passes a literal ID, and the same literal again to missingView when the view is absent. Those integers only hold for one particular build of the resource table, so any change to resources can shift them without warning. The missingView error messages already resolve a resource name, but readers of the source see only numbers. The fix is to import the app's R class (app.R, the same import the sibling activities use) and replace each literal with R.layout.activity_show_wallpaper, R.id.im_back, R.id.im_background, R.id.im_set_background and R.id.ll_wallpaper_actions.

I am keeping the manual lookup and missingView behaviour instead of switching to the generated ActivityShowWallpaperBinding.inflate. The goal is only to make the IDs symbolic. Changing the mechanism would go beyond the other activities, which keep the same pattern. The main risk is pairing a name with the wrong number. Each name has to match the view type it is cast to, and the one in the layout XML, which I still need to check. A simple instrumented test should start the activity and assert that it inflates without a NullPointerException or ClassCastException. It should also check that binding holds the expected views.